The department screen's restart blocks, and a few other call sites, still reach the composables in DepartmentScreenKt, and EventScreensKt.addDayItems, by class and method name at runtime. That was done only so the code compiled while those screens were out of the build. The screens are now part of the build, so these calls should be ordinary, compile-checked direct calls with properly typed arguments.

Today ScreenContent2 keeps a SCREEN string naming app.importer.ui.DepartmentScreenKt. Its kind 6 and default branches hand "weekView" and "entryCard" plus the raw arguments to compose.Restart.call. The other sites do the same: r5.b_2, PeriodLambda and HeaderLambda (for shiftFilterRow), DepartmentContentUpdate (for departmentContent) and ListContentLambda (for addDayItems). A lookup by name gives no compile-time check on the method names, the parameter counts or the types. A rename in DepartmentScreenKt would only show up at runtime. The indirection stops being needed once the screen is built with the rest.

I will call DepartmentScreenKt.weekView and entryCard directly. The Object fields need casts to DepartmentState, String, LocalDate, roster.DeptEntry and Function0 so they match the real signatures. I then drop the SCREEN constant and the "by name" notes in the doc comments. Where the old code returned whatever Restart.call gave back, the lambdas now return b6.y_2.a after the call, as ScreenContent2 already does. The flags conversion through compose.Restart.flags stays where it was, so Restart itself probably still has other users and should not be removed yet; that needs a look. A test should recompose the department week view, an entry card and the shift filter header, and check that they redraw with the same arguments.